Each Robolectric journey test, MatchLiveTest among them, starts and stops its own stub backend in @Before/@After boilerplate. Each one also advances the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(...) before calling settle(). This duplication is easy to get wrong, and it makes the tests harder to read. The wanted outcome is that a test declares its backend once and relies on settle() alone to let time pass. The live-tab assertions for matches 200008 and 200011 should stay the same.

Right now MatchLiveTest keeps a BackendServer field. It fills that field from startServer() in setUp and stops it in tearDown. In liveTabShowsSections it idles the main looper for 200 ms with Robolectric's shadowOf and then calls settle(1000). In notStartedMatchHasNoLiveSections it only idles for 200 ms. The other journey tests repeat the same lifecycle. LiveScoreSocketTest even has its own runFor helper that interleaves Thread.sleep with idleFor. The shared backend lifecycle belongs in a JUnit rule, Backend, that the tests declare with @Rule. Tests that need the server reach it through backend.server. I would rather have one rule than a shared base class, because these tests already pull their helpers in statically from AppScreens.

For this file I swap the field and the two lifecycle methods for the @Rule. I replace the manual idle-plus-settle with settle(1200), which covers the 200 ms idle plus the 1000 ms settle. That matters because the comment says the sections arrive 10 ms apart. The not-started test becomes settle(200). This only works if settle() itself advances the main looper's clock and not just wall time, so I still need to check that. I also need to check that settling for 200 ms does no harm when the match has no sections. After this, the Looper, Duration, Before, After, BackendServer and shadowOf imports are no longer needed.

The assertions should stay exactly as they are. Match 200008 still has to list the three sections "比赛数据统计", "即时指数" and "大小即时指数" in that order, and show "即时指数". Match 200011 still has to have an empty adapter. If settle() does not advance the clock far enough, the first assertion fails, so it catches that regression.